The migrate-account screen still uses the old click-listener helper package, an older way of asking the application for its entry activity, and two action-bar calls whose names (`t`, `u`) are unclear. Other screens are moving to the shared UI helpers and the standard ActionBar API. This screen should follow them and build against the same helpers. Its behaviour must not change: the up arrow and home icon are shown, both buttons respond once per click, and any button in the migration dialog logs out and restarts at the start activity.

Right now `MigrateUserAccountActivity` imports `setDefaultSafeClickListener` from `extensions`. It calls it as a plain function that takes the view and a lambda, for `migrateAccountToXt` and `talronorErpxtTrial`. `openMigrationTarget` ignores the dialog and the index. It hands `LogoutNavigator().logoutAndRestart` the class from `BaseApplication.getStartActivityClass()`. The action bar is set up with `t(true)` and `u(true)`, which tell the reader nothing. The sibling screens (`UserAccountActivity`, `KsefTokenEditActivity`, `AppInfo_Menu_Activity`, `PaymentTypeDetailsActivity`) are switching those same calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. They are also switching to the receiver-style `setDefaultSafeClickListener` from `app.ui`. I'll map the calls in that same order so this screen keeps matching the others.

I could leave a forwarding shim in the old package. I'd rather have one helper location, so I'll call the `app.ui` extension directly on each binding view. The application accessor becomes `getActivityClass()`. I still need to confirm it returns the same start activity that `getStartActivityClass()` did, otherwise logout would land somewhere else. The toolbar lookup here stays nullable (`Toolbar?`), which `setSupportActionBar` accepts, so I don't need `!!`. A check should pin down four things. The up arrow and home icon are visible. Each button runs `checkAccountExpiration` or `openUrl` exactly once, even on a rapid double tap. Any dialog button still logs out and restarts at the start activity.